Several of the platform tests prove less than they seem to. The input-row test's host resolves every resource-name lookup to "OK", so it would still pass if the button asked for the wrong name. The background-image helper sets the image id by reflection and always supplies a bitmap, so the real path (finding the host's image by name and decoding it) is never run. The capture timing check reads a clock the test framework controls, so it does not bound real elapsed time. The tests should check the real lookups and decoding, and time capture against wall-clock time.

Right now `inputRowLayoutPlacesEditTextLeftOfButtonAndPassesClicks` builds a `Resources` whose `getIdentifier` returns `android.R.string.ok` whatever name, type or package is asked for. It wraps that in a `ContextWrapper` and hands it to `InputRowLayout`. The label check passes, but it only shows that the button shows whatever the first lookup returns. A wrong name, or several lookups, would all land on "OK". I want the host to answer only the one name the layout is supposed to ask for, with the same `dc` lookup the code uses, and pass every other name to the real `getIdentifier`.

The same trick helps `layoutImage`. Today it makes a `BackgroundImageView` on the application context, finds `imageResId` by reflection, and forces it to 1. Then it always assigns `sourceBitmap` itself. That couples the test to a field name and skips the decode of the host's image, which is the part most likely to break. So I'll pull the wrapper out into one private helper that takes a hidden name and a resource id, and returns a context whose resources answer that name only. Both tests can then share it. For the image I'll map the view's hidden name to `android.R.drawable.star_big_on`, a real drawable that any Robolectric build can decode. Because the helper uses the instance `context`, `layoutImage` stops being static. With no reflection left, the `throws Exception` clauses go too.

To reach the decode path, `layoutImage` needs a way to leave `sourceBitmap` alone. I'll treat an `imageWidth` of 0 as "use the host's image" and only build a bitmap when the width is positive. The existing calls all pass positive sizes, so they keep their current setup and expected sizes. The new case uses mode 2 with a 1000 by 1000 view and expects a 1000 by 1000 scaled bitmap: the decoded image fitted to a square view. I should check that mode 2 really fits to the view for a decoded drawable, and that nothing in the view reads `sourceBitmap` before layout in a way that breaks when it is never set. The label check now compares against `context.getString(android.R.string.ok)`, since the separate `base` resources are gone.

For the capture test, `SystemClock.uptimeMillis()` under Robolectric follows the framework's scheduler clock, not real time. A bound of under 2000 ms on it says little about whether `capture` blocks. If `capture` waits on a semaphore, a stuck wait may not show up on that clock at all. `System.nanoTime()` measures actual elapsed time. I'll keep the same 2000 ms limit, converted with `TimeUnit.MILLISECONDS.toNanos`. That means I need to make sure `TimeUnit` is imported, and I can drop the `SystemClock` import.

A stricter alternative would be to make the wrapper throw on any name it doesn't know. But the views may look up other names through the same `Resources`, and that would make the test brittle for reasons unrelated to what it checks. Delegating unknown names keeps the host behaving like a normal one while still making the intended name matter.

What the tests should pin down: the button label comes from the specific hidden name; the background image resolves by name and decodes when no bitmap is supplied; the existing mode sizes still hold; and capture finishes within two real seconds with a 20 by 10 bitmap.